The dialog listener that only dismisses a dialog is named DialogDismissListener2. The name is unclear and says nothing about its role. It should have a descriptive name that says it is a click listener that just dismisses. Every caller across the app must keep working exactly as before.

Right now every "OK" or "cancel" button that should only close its dialog gets a DialogDismissListener2 built with an int action. Examples are the OK button in LoginViewerObserver's error dialog, the preset confirm, rename and delete dialogs, and the two reset dialogs in the settings listeners. The class's own comment says every action value behaves the same, so the int only tells call sites apart. The trailing "2" suggests some sibling class that does not exist in any useful sense, and that hurts readability.

I'll rename the class and its constructor in the encoder2 package and update every import and constructor call. Each action value stays as it is, so behaviour does not change. I'm keeping the int parameter rather than dropping it, because removing it would touch every call's semantics for no gain in this step. Some callers may sit in files I haven't checked yet. Compiling the whole project will catch any leftover references to the old name.